The socket protocol handler and several sibling protocol handlers still import `eventbus.EventBus` and route device replies through `BlueDeviceManager`. Meanwhile `MagicProtocol` already goes through `DeviceSessionManager`, so the code base is split across two session managers and two event-bus packages. Every protocol handler should post to the greenrobot event bus and hand Wi-Fi, firmware, rolling-code, communication-quality and config replies to the one device-session manager. This matters because a split means events or state updates can land on a different bus or manager than the one the screens listen to.

Right now `SocketProtocol` decodes incoming frames by `cmdType` and forwards many of them to `BlueDeviceManager.getInstance()`. That covers firmware version (0x41), the Wi-Fi name, password, switch, connect-state and config-status replies (0x72–0x76 and their 0x84–0x8D counterparts), group id, change-bind, cloud name, rolling code (0x94), communication quality start and stop (0x92/0x93) and device config (0x89). It also reads `selectedEqui` from that manager in two places: in `readRSSI`, to mirror `wifiRssi`, and in the auth-code path, where status 2 stores `socketBleAuthCode` and calls `DBManager.get().updateDevice`. After `readLightSwitch` posts its `BlueMessage`, it calls `updateSwitchState`. Events go out through `eventbus.EventBus`.

The problem is inconsistency, not protocol logic. `MagicProtocol` already calls `DeviceSessionManager.getInstance()`, and its imports are moving to `org.greenrobot.eventbus.EventBus` too. If some handlers talk to one manager and post on one bus while others use a different pair, `selectedEqui` can diverge between them. Subscribers registered on one bus would also never see posts from the other. The fix is to make every handler in this family use the same singleton and the same `EventBus.getDefault()`.

I could leave `BlueDeviceManager` in place as a thin forwarder, or add a type alias, and touch fewer call sites. But that keeps two names for one role and invites new code to pick the wrong one. `MagicProtocol` already shows which name the codebase is settling on, so I'll switch the references directly. `SocketProtocol`, `P02BProtocol` and `QCLightProtocol` already use the same method names as `DeviceSessionManager` (`onWifiNameResult`, `onWifiConnectState`, and so on), so each call site only changes its receiver. `MagicProtocol` is the exception: it calls reply-code names like `parseReply8B` and `parseReply8C`, and those need renaming to the descriptive ones so all handlers share one vocabulary. Its `SharedPrefs.saveCameraVersion` call also moves to `setCameraModuleVersion`.

The behaviour inside `SocketProtocol` must not shift. The `BlueMessage(MSG_EVENT_READ_LIGHT)` post still comes after the `SocketDevice` fields are set, and `updateSwitchState` still follows it. The auth-code branch still writes only when `selectedEqui` is non-null. The RSSI path still updates both `bleDevice` and the selected device. The comparisons against signed bytes such as `(0x8B).toByte()` stay as they are.

Beyond these handlers, anything that subscribes to `BlueMessage` probably needs a look. A subscriber annotated or registered against the old event-bus package would stop receiving the events these handlers now post. The same goes for code outside the protocol layer that still reads `BlueDeviceManager.selectedEqui`. It may see a different selected device than the one these handlers update, so I'll search for remaining references before treating `BlueDeviceManager` as retired.

A test should feed representative frames into `SocketProtocol` and check that each `cmdType` reaches the matching `DeviceSessionManager` method with the same arguments as before, including the paired codes like 0x75/0x8C. It should also confirm that a light-switch read posts its event on the greenrobot default bus after the fields are populated. Finally, it should check that an auth-code reply with status 2 updates the selected device held by `DeviceSessionManager` and persists it through `DBManager`.